The widget item's clickable setup reads the local indication and casts it to s.e0_2, which is not the indication type. The cast should target the real Compose Indication so the value matches what the clickable helper expects and the widget list compiles and runs correctly.

Right now WidgetItemContent reads composer.l(s.g0_2.a) and casts the result to s.e0_2 before passing it to androidx.compose.foundation.a_2.h as the indication. s.g0_2.a is a ProvidableCompositionLocal of androidx.compose.foundation.Indication, and a_2.h declares its indication parameter as Indication?. A cast to s.e0_2 is therefore the wrong type. At best it fails to compile, and at worst it throws a ClassCastException at runtime. The same wrong cast appears in NotificationCardContent, which is getting the same fix, so the two should match.

I'll change the cast to androidx.compose.foundation.Indication, fully qualified as the notification card does, and leave the interaction source, the WidgetInfoLambda callbacks and the 188 defaults mask alone. I'd rather not drop the cast or widen it to Object, because the typed value documents what the local provides. Other call sites that cast s.g0_2.a to s.e0_2 probably need a look too. A test should compose a widget item and confirm that clicking and long-clicking both reach onSelect with that item's info.